ValueSetter still implements the standard kotlin Function0 interface and overrides invoke(). Sibling callback classes are moving onto the project's own s5 zero-argument function interface. ValueSetter should match them so that callers expecting that interface can accept it and the callback types stay consistent.

Today ValueSetter implements kotlin.jvm.functions.Function0. Its invoke() switches on kind, calls target once and returns Unit. Related classes such as ConditionalInvoker and ExternalActionInvoker are being moved to s5.a_2, which has a single method a(). The one-argument callbacks are being moved to s5.c_2 with h(Object). ValueSetter has to follow, or it probably won't fit where an s5.a_2 is expected. I'll change the implemented interface to s5.a_2 and rename invoke() to a(). The switch body stays as it is, so each kind still delivers the same value to target. Function0 is no longer used, so its import goes. Function1 stays, because target is still typed as Function1.

Call sites that invoke a ValueSetter through Function0.invoke need a look. They would have to call a() instead. A test should build a ValueSetter for a few kinds, call a(), and check that target receives the expected value exactly once and that the result is Unit.